If the app shuts down or the SOS blink is stopped while the blink thread is still waiting to switch the LED on, the flash can come back on afterwards and the camera stays open. Stopping or releasing must always leave the LED off and the camera closed.

Today `blinkOn` reads `blinking` without holding the controller's lock, posts the listener callback and then calls `turnOn`. If the blink thread passes that check and then has to wait, a stop or `releaseCamera` can run in between. That clears `blinking` and `on`, and then `turnOn` reopens the camera behind it. `releaseCamera` is not synchronized either, so its steps can interleave with the blink thread. I will move the check, the callback and `turnOn` into one block synchronized on `FlashController.this`, and make `releaseCamera` synchronized. That way a release that wins the lock is always seen by a blink thread that gets it afterwards. Checking `blinking` a second time inside `turnOn` would be weaker, because the callback would still fire. Since `startBlinking` now restarts the loop, it should also clear `idle`. I still need to look at how `idle` is used elsewhere.

The test holds the controller's monitor while it starts blinking, and waits until the blink thread is BLOCKED. It then calls `shutdown`, which probably releases the camera. After it lets go of the lock and joins the thread, it asserts that `camera` is null. This pins down that a waiting blink thread does not reopen the camera.